Several custom views use cryptic one-letter or numbered names that make the drawing and positioning code hard to follow. Examples are a direction parameter called `d` and a second paint called `paint1` for the grey blocks. Rename these to say what they hold, so the seek bar, lead line and light controller read clearly. Behavior must stay exactly the same.

In HorizontalSeekBar, `setDirection(int d)` stores `d` into `mDirection`. In onDraw there are two Paint objects. `paint` is white. `paint1` is set to 0xff888888, and it fills the grey blocks in both branches of the direction check: in one branch for blocks after `progressBlocks`, in the other for blocks up to and including `progressBlocks`. The name `paint1` says nothing about that role, and `d` says nothing about what the argument means. I'll rename `d` to `direction` and `paint1` to `greyPaint`. `paint` can stay as it is, since it is the default white one.

The same `d` habit appears in LeadLine.setDirection and in LightController's `setLightParams` and `updateLightParams`. In `updateLightParams`, `d` is compared against the LeadLine.DOWN_LEFT, DOWN_RIGHT, UP_RIGHT and UP_LEFT constants and then passed to `mLeadLine.setDirection`. I'll rename those parameters to `direction` as well so the naming stays consistent. The renames are local, and every use inside each method has to be updated, including both `drawRect` calls that use the grey paint and every branch of the direction checks. Parameter names don't affect callers in Java, so no call sites need to change. There is nothing new to test beyond checking that it compiles and that the views draw and position as before.